In the session-timeout relogin branch for fragment callbacks, the fragment cast from the callback is stored in a variable named `act`, which reads as if it were an activity. Rename it so the code says what it holds and no reader confuses it with the host activity. This should be a readability change only, with the same behaviour.

When the session times out and `callBack` is a `Fragment`, the handler casts it into a variable called `act`. It builds an Intent from `act.getActivity()` to `IFNetworkManager.loginClass` with FLAG_ACTIVITY_CLEAR_TOP, calls `act.startActivity(intent)`, and then calls `act.getActivity().finish()`. The name `act` hides the fact that `startActivity` runs on the fragment while `finish()` runs on its host activity. The comment above that call has to spell this out for the reader. Renaming the variable to `fragment` makes the difference visible in the code itself, so `fragment.getActivity().finish()` plainly ends the host activity.

The rename touches only this local variable, so no calls, flags or ordering change. The response handler elsewhere has the same block and gets the same rename, which keeps the two consistent. Other copies are probably worth a look. No new test is needed beyond the existing relogin behaviour still passing.